The crew list test checks only that the list and the stored data change after saving or deleting a passenger. It never checks that the add screen actually closes afterwards, and it may not wait long enough for the save to finish. The test should confirm that the screen closes after a save and after a delete.

Today CrewListTest fills in the AddCrewActivity form, taps the right navigation button, runs AppRun for 1500, and then checks only the names in the list and the saved records. The delete path works the same way after tv_delet is tapped. If the form stayed open, or the list refreshed through some other path, the test would still pass. 1500 may also be too short now that the form probably reloads its detail after a save, which is also what the new booking test waits 2500 for.

I'm raising both waits to 2500 so the test matches the booking test. After each action I'm adding assertTrue on isFinishing() for the add and delete activities, which pins down that a successful save or delete closes the screen. I'm keeping the existing checks on names and saved storage as they are, so the test still verifies the list contents and the stored lastName.